The hint handling that hides decoy letter buttons calls setVisibility with the bare number 4 in many places. Anyone reading the code has to know, or read a comment to learn, that 4 means "invisible but still taking up space." The same raw numbers are used for visibility in related timer and hint listeners. I want these calls to name the visibility state outright, with the comments updated to match. Hints must behave exactly as they do now: the same buttons are hidden, and the layout does not shift. The aim is only to make the code easier to read and harder to get wrong.

In HintButtonListener there are two long if/else-if chains. The first walks holder.activity.letterSlotNumbers. Each value from 1 to 21 picks the matching letterChoice button, from letterChoice1 to letterChoice21, and the chain calls setVisibility(4) on it. Values outside 1 to 21 fall through and nothing happens. The second chain does the same thing for playCapitalCitiesTimeWrite9.hiddenLetterPositions, hiding the same letterChoice buttons. The comment above the first loop has to explain that "Visibility 4 is View.INVISIBLE", which shows the literal does not speak for itself.

The only problem is readability. Android defines View.INVISIBLE as 4, GONE as 8 and VISIBLE as 0. A bare 4 is easy to mistype as 8 in a later edit. That would make buttons collapse and the letter grid reflow, which is exactly what the comment says must not happen. Using the named constant makes the intent plain where the call is made. It also makes the part of the comment that decodes the number unnecessary. I keep the rest of the comment: the mapping from values to buttons, the note that other values are ignored, and why INVISIBLE matters for the layout.

The long chains suggest a bigger cleanup, such as putting the 21 buttons in an array and indexing by value minus one. I am not doing that here. It would change how out-of-range values are handled, which now quietly do nothing, unless I add a bounds check. It also mixes a structural change into what should be a behaviour-neutral pass. The casts on letterSlotNumbers, unboxing Integer with intValue, and the repeated get(i3) calls also stay as they are. Swapping only the argument keeps each call doing exactly the same thing, so review is trivial.

This file already uses View through its View.OnClickListener declaration. So the View.INVISIBLE reference probably resolves through an existing import, and I should confirm that when compiling. Other classes need the same treatment to be consistent. RoundTimer sets all 21 letterChoice buttons back with setVisibility(0), so it should use View.VISIBLE and needs an android.view.View import. HintDialogClickListener3 and HintActionListener hide option and choice buttons with the same literal 4 and carry similar decoding comments. Any remaining setVisibility calls with raw numbers elsewhere in the project still need a search, so the convention ends up applied everywhere and not in patches.

Since the constant has the same value, nothing changes at runtime. The edge cases stay exactly as they are now. Values at the bounds 1 and 21 still hide letterChoice1 and letterChoice21. Values of 0, 22 or more, or negative values still do nothing. Duplicate entries in either list just hide the same button again, which does no harm. The second chain sits inside a loop that runs once per letter written. It keeps hiding the same buttons each time, as its own comment already says.

A test worth having uses a list of slot numbers that includes 1, 21 and an out-of-range value, runs the hint path, and checks three things. The selected buttons report View.INVISIBLE and not View.GONE. The out-of-range value leaves every button untouched. The buttons that were not selected stay VISIBLE. A matching check on the timer path should confirm that all 21 choices come back as View.VISIBLE for the next round. Beyond that, a clean compile is the main proof that the substitution is correct.